The purchase and SKU-details callback in the billing package talks to the billing client through single-letter members and types with unclear names, such as a(), b(), K(), .a and .c. Nobody can tell which response callback is which, what the result fields mean, or which query is being started. This blocks any work on the billing flow. The class should be written against the Play Billing library's public listener interfaces, result types and Purchase/SkuDetails accessors, so it reads clearly and builds against the library. Its behaviour across the three query modes must stay the same.

Today the class implements two interfaces whose names are unclear. In a(), mode 0 collects subscription purchases when the result's .a field is 0, then starts an in-app query through billingClient.K("inapp", ...) with a new instance in mode 1. The other modes collect purchases the same way. They read the raw purchase JSON through purchase.c to skip entries whose purchaseState is 4, which is pending, with 1 as the default. They acknowledge the rest and gather SKU ids from the acknowledged purchase. The b() callback adds SKU details when the result code is 0 and the list is non-null, then pushes the items into skuDetailsLiveData through k().

I will map each piece onto the public API. The interfaces become PurchasesResponseListener and SkuDetailsResponseListener, so a() and b() become onQueryPurchasesResponse and onSkuDetailsResponse. The result type becomes BillingResult and .a becomes responseCode. K becomes queryPurchasesAsync. The acknowledged purchase's a() becomes skus. The live-data update becomes postValue, because this callback probably runs off the main thread. For the pending check I could switch to Purchase.getPurchaseState, but that returns the library's mapped constant and not the raw JSON field. To keep the comparison against 4 exact, I will parse originalJson into a JSONObject and keep the optInt("purchaseState", 1) check as it is. That means org.json.JSONObject needs an import.

This has to move in step with BillingManager. It needs to expose billingClient as a BillingClient and skuDetailsLiveData as a MutableLiveData of ArrayList<Any>, because this class calls queryPurchasesAsync and postValue on them. The new ProductQueryCallback builds PurchaseQueryCallback(billingManager, items) with two arguments. The mode-0 path here uses the three-argument form (items, billingManager, 1). I still need to check that the constructors cover both forms and that the two-argument one lands in the SKU-details mode. The mode comment and the per-mode control flow stay as they are.

A test should pin down several cases. In mode 0, a responseCode of 0 adds the purchases and always starts an "inapp" query. A non-zero code adds nothing but still chains the query. A purchase whose raw purchaseState is 4 adds no SKUs. A purchase missing that field counts as not pending. onSkuDetailsResponse with a null list still posts the accumulated items.